The three JDBC meta data requests, for tables, table columns and primary keys, each repeat the same code. Each one looks up the named data source's meta data, turns a "%" pattern into "any", converts the result set to record set XML, closes the result set and builds an OK reply. Keeping three copies in step is error-prone, and the copies already differ: only the primary-key request treats a "%" schema as "any". I want one shared path for these requests, with the replies each request sends staying as they are today.

Today GetJDBCTables builds its reply inline. It reads the "catalog" attribute and maps "%" to null. It asks DataSourceManager for the data source named by "datasource" and calls getTables on its JDBC meta data with null table types. It wraps the result set in SbRecordSetFromResultSet named "Tables" and renders it with SbRecordSetToXML. It then closes the set and returns an "OK" SbServerReply. GetJDBCTableColumns and GetJDBCTablePrimayKeys repeat that sequence and differ only in the meta data call and the record set name. The primary-key request also maps a "%" schema to null.

I'll put three package-level static helpers on GetJDBCTables. getMetaData resolves the meta data from the request. any maps "%" to null. reply renders a result set under a given name, closes it and returns the OK reply. The other two requests call them directly. I prefer that to a shared base class because they already extend SbServerRequestExtension, and the helpers carry no state. I keep each call's arguments as they are now: only catalog goes through any for tables and columns, and catalog and schema both do for primary keys. Unifying that behaviour would change what those requests return, and that is a separate question. The old class comment's reason for passing null types, about table types not coming over as text, isn't something I can back up here. I'll just say all types are listed.

Edge cases: reply closes the result set only if rendering succeeds, the same as before. On an exception the set stays open, as it does now. The existing catch blocks still rewrap other exceptions as SbException. The now-unused imports must go from the two callers. A server-side test should check that all three requests still return OK with record sets named "Tables", "Columns" and "PrimaryKeys", and that a "%" catalog still matches the sample data source's tables.